The card transfer detail binding still calls an unclearly named text setter, `android.databinding.a.b.a`, for the address line. It also sends the HTML number through the old `binding2.ViewBindingAdapter`. Other bindings are moving to the readable data-binding text setter and a shared HTML adapter. This one should do the same, so the codebase stays consistent and builds against the current adapters.

Right now `executeBindings` in `CardTransferDetailBinding` does two things with old calls. When the card fields are dirty, it sets the address through `android.databinding.a.b.a`. Under mask 0x7, it sets the HTML number text through `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml`. The transfer-out binding, the exchange dialog and others are switching to `TextViewBindingAdapter.setText` and to `ViewAdapter.setHtml` from `common.adapter`, so this file should match.

I'll call `TextViewBindingAdapter.setText` for `tvAddress`. I'll import `ViewAdapter` and call its `setHtml` for `tvNumber`. I'm keeping the dirty-flag masks and the order of calls as they are, because the included panel has to run after these setters. Before relying on it, I still need to confirm that `ViewAdapter.setHtml` handles a null or empty string the same way the old adapter did.

A test should bind a `TransCardResp` and then assert two things: `tvAddress` shows the formatted address, and `tvNumber` renders its HTML markup. It should also cover a null response to check the cleared state.